After signing up or logging in, the app saves the password the user typed into its preferences exactly as entered, so anyone who can read that storage sees it. The stored value should no longer reveal the typed password, and changing the password must keep working.

Right now both SignUpActivity and LoginActivity take mEtPassword's text and save it directly under the "password" key. ChangePasswordActivity relies on that: it checks the old password with a plain equals against the stored value, and it sends that stored value to the server as sv_old_password. Once sign-up and login store a derived value, both of those uses in ChangePasswordActivity have to change. The check needs a helper that compares typed text against the stored form. The request should send the old password the user typed, because the server has no use for the local derived value.

In AccountsTest I am adding one assertion to the sign-up test and one to the login test, after assertSignedIn. Each asserts that AppPreference.getValue(app, "password") does not contain "secret1", which means assertFalse has to be imported. I deliberately avoid pinning the exact stored format, so the hashing can change later without breaking these tests.